The job-response and provisioning calls that go through the command queue have parameter names that do not match what the values mean. Callers are told to pass a job ID, type and status when the enrollment code actually expects a job type, a status and a response. The names need to match that, so callers stop passing the wrong values.

Today `putJobResponse` takes `strJobID`, `strJobType` and `strJobStatus` and forwards them in that order to `client.updateJobsState`. On the enrollment side, that method takes a job type (until now called `basicState`), a status, a response and an optional `Job`. With no instance, the type is used to restore every stored job of that type that is in the "inprogress" state. So what callers think is a job ID is really read as a job type, and so on down the list. That is easy to misuse. `doProvisioning` has a similar problem: its `includeHeaders` flag probably means the call comes from enrollment, though I still need to check how `provision` uses it. I am only renaming here, to `jobType`, `status`, `response` and `fromEnrollment`. The argument order and the behaviour stay the same.

The same renames go into the `DeviceManager` wrappers and the `updateJobsState` comments. I also need to look at every caller of `DeviceManager.putJobResponse` to confirm it passes a job type first, not an ID. A test should pin down that the arguments reach `updateJobsState` in order. It should also check that a null job with an empty `jobType` still throws `IllegalArgumentException`.